The market DTDC response is thrown away whenever the first line's Chinese request time cannot be parsed, even when the content time and the CSV entries are valid. The entries should still come back, with the request time simply absent.

Right now `responseDeserializer` splits the text into lines. It parses line 0 with `parseChineseRequestTime` and chains into the rest with a safe call. Any null there cuts the whole chain short, and the deserializer returns null. A single odd or missing request-time header therefore loses all the `MarketDtdcEntry` rows, even though the request time is only metadata. I want only the content time from line 1 and the CSV table parsed from line 2 onward to decide whether there is a result.

The smallest fix is to keep the first `?.let` on the parse call but make the outer `let` a plain one. The inner block then runs with `requestTime` possibly null, and the other nested safe calls stay as they are. I still need to check that `MarketDtdcResponseData` accepts a nullable request time. If it doesn't, that type and its consumers must change too. If line 0 is missing entirely, line 1 is missing as well, so the result is still null. Tests should pin down three cases: a bad first line with valid content gives data and a null request time; a bad content-time line still gives null; fully valid input is unchanged.